Logging throughout the app goes through an unclear helper, j.a.a_2, whose single-letter methods hide the log level. That makes log output hard to read, filter and control. Every call should use a standard, well-known Android logging library with explicit, readable levels.

In FieldClickListener, when a struct field's key is not available locally, the code logs "Key not found locally lets downlaod" through j.a.a_2.a before it calls KeyStoreManager.INSTANCE.showDownloadDialog. The helper's method names (a, b, c, d, e) say nothing about severity. Elsewhere I map them consistently: a is debug, b is warn, c is info, d is verbose, e is error. By that mapping this call becomes Timber.d, and I import timber.log.Timber.

I am migrating every call site rather than wrapping the helper, so the old indirection can go away completely. The message text stays as it is, typo included, so nothing that greps the logs breaks. Timber only emits once a Tree is planted. I probably still need to check that the Application class plants one and that the Timber dependency is declared in the build. A quick check is that this branch still logs at debug level once a tree is installed.